The update activity has needless clutter. `isNewVersion` carries a `flag` local that only ever holds false until a final assignment to true, so every early exit returns a variable instead of saying what it means. The version-fetch code copies `versionURL` into a throwaway `url` local before building the URL. This is part of a wider cleanup of redundant temporaries across the project. Version checking and fetching must behave exactly as they do now.

At the moment `isNewVersion` declares `flag` as false and returns it from every rejection path. Those paths are matching trimmed version strings, a part count other than 3 on either side, and a local major, minor or patch number greater than the server's at the point of comparison. Only when it reaches the end does it set `flag` to true and return it. The variable never carries real state, so returning the literals false and true directly is clearer. That matches the same kind of simplification being made elsewhere, such as inlining `Build.MODEL` and `isHaveExitUI()`. In the fetch code, `url` is only a copy of `versionURL`, so passing `versionURL` straight to `new URL` is equivalent.

This has to stay a pure refactor. I am not touching the comparison logic or the parsing, and `Integer.parseInt` can still throw on non-numeric parts just as before. The odd cases stay as they are. Identical strings return false. When the local version is lower on an earlier component, it falls through to true. When the versions differ only by whitespace inside a part, `Integer.parseInt` throws on that part. A small test comparing pairs such as equal strings, a higher local major, a lower local patch and a two-part version should give the same booleans before and after. The fetch should still request the same `versionURL` with GET.